When a shared or auto-detected Instagram link points to a sidecar or video post with no caption, the app refuses it and shows the "log in to your Instagram account" message, as if the post were private. These posts are public and should download like any other, just with empty text. Two related problems also need fixing. For image posts, the username is stripped from everywhere in the caption, including where it appears inside the text. And a login or unavailable page is passed on as an empty post instead of being reported as a failure.

In handleSuccess, the sidecar and video branches read the caption with `getJSONArray("edges")[0]`. A post with no caption has an empty edges array, so that index throws a JSONException. The method catches it and returns false, so an uncaptioned post is treated as a failed parse and the user sees the login message. The fix is to read the first edge with `optJSONObject(0)` and follow it with safe calls down to `node` and `text`. Caption text then becomes null when no caption exists and the rest of the model is still filled in. I don't want an empty-string fallback, because the text field already accepts the result of `optString` through a nullable chain, and null honestly means "no caption".

The GraphImage branch builds its text from `activity.fetchPageText(cap)` and then calls `replace(username, "")`. That removes every occurrence of the username, so a caption that mentions its own author gets mangled. What we actually want to drop is the leading username label, so `removePrefix(username)` is the right call. It only removes the username if the text starts with it, and otherwise leaves the text alone.

The `else` branch currently clears `activity.feedNodes` and falls through. It then assigns `activity.post` an empty model and continues as if the parse succeeded. A page whose media type is none of the known ones is really a login or unavailable page. So that branch should still clear the list and then return false, so the failure path (the login message) runs. The KDoc on handleSuccess needs updating to say it returns false for an unknown type as well as for a JSONException.

MediaResponseCallback.parseSingle has the same three problems and needs the matching edits. Its video branch uses `get(0)` on the caption edges and its image branch uses `replace(shortCode, "")`. Its `else -> true` should become false. Its comments should be updated to match.

For tests, the shared-link test currently expects OmidVid02 and OmidSide02 to show the login message. It should instead expect them to download: one video, then the sidecar's two images. It should also check that history records the video without text. The auto-download test should check the same two shortcodes through the clipboard path. NoSuchPost should still end at the login message, which confirms that the new false return covers unknown pages. It's also worth waiting for the success toast after a sidecar finishes, so that the sequential child downloads are shown to complete.